The Robolectric browse tests each carry their own copies of the same small helpers. These are waiting for a text to appear in the main pane, tapping the list row that shows a text, and walking up from a found view to its list row before clicking it. BrowseTest, BrowseMoreTest and BrowseInputTest repeat the same parent-walking loop and item-click sequence several times over. This makes the tests harder to read, and a fix to one copy can easily miss the others. The wanted outcome is one shared definition of these steps that every browse test uses.

In BrowseTest, awaitText polls the main pane until findText returns a view, and tap walks from that view up through getParent until the parent is an AdapterView. It then calls performItemClick with the position and item id. position(View) repeats the climb, and so does choose, twice: once to long-press the row and once to click the chosen menu entry. BrowseMoreTest has its own tap with an inline await, plus one more climb-and-click for the "insert into playlist" entry. BrowseInputTest climbs by hand to the "Medium" row. AppTestBase's awaitHomeMenu already contains the awaitText body, with "My Music" hard-coded.

I am moving awaitText and tap into AppTestBase and having awaitHomeMenu call awaitText("My Music"). I am also splitting the climb into two static helpers: row(View), which returns the child of the AdapterView, and clickRow(View), which clicks that row through its parent list. I keep them separate because callers need different things. choose long-presses the row, position needs only its index, and BrowseInputTest clicks with a fixed id of 0 rather than getItemIdAtPosition, so it should use row and keep its own performItemClick.

clickRow works for any AdapterView, whether the main pane or a popup menu's list, so it fits both choose's menu entry and the playlist entry. The behaviour of every call should stay the same, including the exception if no AdapterView ancestor exists. Afterwards the unused AdapterView imports can come out of BrowseMoreTest and BrowseInputTest. BrowseTest still needs its import because position casts to AdapterView. AppTestBase probably needs the AdapterView import added, which I will check. No new tests are needed: the existing browse tests, which still tap, choose and select rows, are the check that the shared helpers act the same as the copies they replace.